The ad slot names no longer say which ad step they serve, which makes the result screen hard to follow. The field called the app-open slot actually serves the cancel step, the "primary" slot serves the enter step, and the "interstitial" slot is really the native ad shown on the result page, typed as a VPN controller. Anyone reading the code is misled about which ad shows where. Each slot and its type should be named after the step it serves, with runtime behaviour left exactly as it is today.

Today the result screen's loadAd shows AdSlots.getAppOpenSlot() on back navigation, with ResultPageAction 1 as the follow-up, and onResumeHook loads that same slot again. But appOpenSlot is built from AdStep.CANCEL. On disconnect the screen loads getPrimarySlot(), which wraps AdStep.ENTER. In onResumeHook, AdSlots.interstitialSlot, which wraps AdStep.NATIVE_RESULT, is cast to VpnController, loaded and shown in adContainer for the lifecycle. Neither the field names nor the type name match what these slots are, and the comments repeat the wrong names.

I am renaming instead of adding clearer aliases next to the old names. Aliases would leave two names for each slot and keep the confusing ones in use. The renames follow AdStep directly: appOpenSlot becomes cancelSlot, primarySlot becomes enterSlot, interstitialSlot becomes resultNativeSlot, and VpnController becomes NativeAdSlot. In this screen I swap the import, the getters, the local variable and the comments in onResumeHook. Each call still reaches the same lazy for the same step, so the order of load and show and the ResultPageAction follow-up do not change.

The same renames have to reach every caller. MainActivity uses the enter and result-native slots, and Anim2ClickAction loads the result-native and cancel slots before launching ResultActivity. The refresh() loop in AdSlots must still list all nine lazies under their new names, or some slots would stop picking up new ad configuration. I still need to check the files I have not touched for any leftover VpnController or old getter names. A test should pin down the mapping: on back, the result screen shows the CANCEL slot with follow-up 1; on resume, it loads the NATIVE_RESULT slot into adContainer and loads the CANCEL slot; on disconnect, it loads the ENTER slot.